The detail screen tests repeat the first track's title, "01小蝌蚪找妈妈（上）", as a literal in many places: cleanup, playback assertions, like/unlike history checks, and the download file name and history checks. A typo or a fixture rename would have to be fixed in every spot, and one missed copy would fail a test for an unclear reason. The like test also waits on the view model's title-exists state before tapping, a wait it probably does not need. I want the title defined once and shared across the file, and the extra wait dropped, with each test checking exactly what it checks now.

The test class opens the detail activity on track index 0 and checks several behaviours against that track's title. The same string is written out in the teardown's dao.deleteByTitle call, in the playback test's check of the screen texts and of player.title after skipping back, in both history checks of the like test, and in the download test's file name and its special-history checks. The second track, "02龟兔赛跑（上）", appears only once, so I leave it as a literal.

The fix is a private top-level constant in the file holding the first title, used everywhere the literal appears now. For the download file I build the name by string templating, "$FIRST.wav", so the file name follows the title without a second copy. A top-level private const keeps it out of the test class and fits a plain compile-time string. I considered reading the title from the player or the content server at runtime, but that would make the assertions depend on the code under test, and these checks are meant to compare against a fixed expected value.

In the like test there is a Screens.waitFor on activity.viewModel.titleExists.value == false before the first tap. The teardown already deletes the title from the dao after every test, so the row should probably be absent when the test starts. The wait also ties the test to an internal view-model field instead of to what the user does. I remove it and rely on the likeEvents counter and the dao history checks, which carry the real assertions. One edge case still needs a look: if the like view reads titleExists to decide whether a tap adds or removes, a tap before the state loads could be treated as an unlike. If the test turns flaky, that is the first place to check, but the history assertions after each tap would still catch it.

Nothing outside this file changes. The teardown keeps resetting the stopped playback, the PLAYLIST_LOOP mode, the pay switch and the server, and now deletes by the shared constant. The download test still sets pay to false, deletes any stale file first, waits for both the file and the special-history row, and checks code 999, a non-empty file, and a path under the app's external files directory.

What the tests should still pin down: playing, pausing and skipping land on the expected titles, and the mode button switches to SHUFFLE. The first like writes a regular-history row for the first title with code 180, and the second like removes it. Downloading records code 999 and saves the audio in app storage. All of these should behave as before, now reading the title from one place.